The tunnel buffer shader takes its camera far plane, direction and position from the scene through `environment.getScene().getCamera()`. Camera access now lives on the renderer, so this path is stale. The shader should read the active camera from the renderer, so tunnel depth and interior effects follow the view actually being drawn.

In `TunnelBufferShader.render`, each renderable sets `u_camFar`, `u_camDirection` and `u_camPosition` from `environment.getScene().getCamera()`. Elsewhere in the project, camera and light access are moving onto the renderer. `SoundManager` reads `getRenderer().getCamera()`, the shadow-map shader reads light values from `getRenderer().getShadowMap()`, and the UI now uses a separate overlay camera. Going through the scene probably no longer matches how the camera is owned. I point the three uniforms at `environment.getRenderer().getCamera()`.

The comment says these values are read per renderable, possibly from a different camera than the one passed to `begin`, and I keep that per-renderable read. I don't switch to the `begin` camera, because that would change which camera the tunnel effect follows. `getCamera()` and the overlay camera are now separate, so I need to confirm that `getRenderer().getCamera()` returns the 3D view camera. A test should check that the uniforms match the renderer's camera after it moves between draw calls.